In the room settings screen, the code that loads the room icon refers to a bare `Callback` type. That name is probably ambiguous in this file, so it either fails to compile or risks binding to the wrong type. The icon loader's callback should unambiguously use the `app.callback` type.

Right now `RoomSettingsActivity` imports `app.callback.Callback` and uses the short name `Callback<Bitmap>` for the anonymous object passed to `ImageLoader.getInstance().loadWithCallback` when `info.iconUrl` is not blank. My guess is that the short name clashes with another `Callback` reachable in this file, perhaps through another import or a nested type. That would make the reference ambiguous, or let it resolve to a type whose `onSuccess(bitmap: Bitmap)` signature doesn't match. I still need to look at the rest of the imports to confirm where the clash comes from.

I'll drop the import and write the fully qualified `app.callback.Callback<Bitmap>` at this one use site. An import alias would also work, but there is only one use here, so qualifying it in place is clearer. It does mean any other bare `Callback` usage in the file no longer resolves through the dropped import. The `onSuccess` body and the `BitmapDrawable` handling stay the same. The check is that the file compiles and that a non-blank `iconUrl` still delivers the bitmap to `onSuccess`.